An SMS verification code should only work for the phone number it was sent to. Nothing currently checks that a code requested for one number is refused when the login or password-reset form is then submitted with a different number. Both flows should reject such a code with "验证码错误", leave the user logged out, and still accept the code for the correct number.

The login tests already cover the local checks: the phone format, an empty code, a wrong code, and a wrong password that the server reports as "密码错误" while the activity stays open and `ShareUtils.getUserId` stays empty. The wrong-code case types "123456". That value looks too much like a real six-digit code, and it could plausibly match one the test server hands out, so I want an arbitrary eight-digit value that probably can never be issued. The gap is that no test requests a code with `smsCode` for 13800000002 and then submits it under 13800000001. A server that only checks whether a code exists, and not which phone it was sent to, would pass every current test.

In the wrong-password test, which I'm renaming, I'll request a code for 13800000002, switch the phone back to 13800000001, type a valid password, and expect "验证码错误". The existing checks that the activity is not finishing and no user id is stored then cover this case too. The reset test gets the same mismatch before the real submit. After that it switches back to 13800000002, so the edge case is that one refused attempt must not use up or invalidate the code for its own number. The server side probably needs to store codes per phone, and that still needs a look.